The view binding classes for several screens, including the live-stream screen with its web view, status, close, QR, cart, like and GIF views, populate their fields through two helpers with unclear one-letter names, `Utils.f` and `Utils.c`. The same classes already call the descriptively named `Utils.findRequiredView`, so each binding mixes readable and opaque calls. We want every binding to use the library's named lookup and cast helpers consistently. That makes the bindings easier to read and review, and keeps them in line with the binding library's API. Nothing about which views get bound should change.

Right now the live-stream binding constructor fills its fields in two ways. Plain fields such as `webView`, `imgStatus`, `tvGoodsCount` and `imgGif` are looked up from `source` through `Utils.f`. Each takes the id, a "field '…'" description and the expected class. Fields that also get a click listener, such as `imgClose`, `imgQr`, `imgcart` and `imgDianzan`, are found first with `Utils.findRequiredView`, which also records the method name in its description. The found view is then passed to `Utils.c` along with the same id, a "field '…'" description without the method name, and the class. The listener is attached to the raw `view`, and that view is kept in `closeView`, `qrView` and so on.

The trouble is readability and consistency. `f` and `c` say nothing about what they do, and they sit right next to `findRequiredView`. The argument shapes match the library's `findRequiredViewAsType(source, id, description, class)` and `castView(view, id, description, class)`. So I am switching to those named helpers. I am not writing a local wrapper or looking views up by hand, because the bindings already depend on the library's `Utils`, and calling its public names directly keeps the classes in the form the library expects. Whether the short names resolve reliably in every build configuration is something I still need to check. Either way, the named calls remove the question.

The arguments stay exactly as they are: same ids, same description strings, same target classes. That includes the odd cases the comments point out. `imgcart` is cast to `FrameLayout`, `imgGif` is a `SketchImageView`, and the `webView` id is shared with the web view screens without clashing because lookup is scoped to `source`. The order of lookups, the listener wiring, and the saved `closeView`/`qrView`/`cartView`/`dianzanView` references stay untouched, so `unbind()` should behave the same. The explanatory comments stay where they are.

This is not confined to one file. The same pattern appears in the detail, fame, recommended-store and web-view-share bindings. Those include mismatched field and id pairs such as `webView` on `R.id.tv_ld`, `ivScan` on `R.id.iv_sign_in`, and `tvEx` on `R.id.imgEx`, and those pairs must survive unchanged. I will search the whole project for remaining `Utils.f(` and `Utils.c(` calls so that no binding is left mixing styles. I also need to confirm the library version in use exposes both named helpers with these signatures.

For tests, the useful check is to inflate each affected layout, construct its binding, and assert that every field is non-null and of the declared type. For the click-bound views, a click should reach `onViewClick` or the equivalent handler. A layout missing a required id should still fail at bind time, and the error should name the field from the description string. Binding a view of the wrong class should still fail with that description too. After `unbind()`, the fields should be cleared and the listeners removed as before.